The shared configuration and utility helpers have names that hide what they return, and every caller inherits the confusion. The login token is read and cleared through methods named after a game list. The device MAC comes from a numbered variant that takes a flag nobody explains. String, colour and installed-package lookups also carry a stray "2" suffix. Anyone reading the account code (register, login, logout, password change) or the many request-building tasks has to guess what is being sent. I want these helpers to have plain names that match what they do, with each request behaving exactly as before.

The account code in UserApi builds its request URLs for register, login and change-password from two AppConfig calls. getMacAddress3(true) fills the mac parameter. getGameListJson(true) fills the token parameter of modify_password.php. logout() clears the session with AppConfig.setGameList(null, 0L, true). Fallback error text comes from AppUtils.getString2 with resource ids such as R.string.register_fail, login_failed and change_password_failed. None of these names says what it is. A reader only learns from the URL query key that the "game list" value is really the token.

So the need is naming, not behaviour. The token should be read and cleared through getToken and setToken, because that is what the URLs already say it is. The MAC should come from getMacAddress. The string, colour and installed-package helpers should drop the "2" suffix and become getString, getColor and getInstalledPackages. I want one consistent vocabulary, so I am not adding thin aliases next to the old names. Aliases would leave two spellings for the same thing, and new code would keep picking the wrong one. Renaming outright makes the compiler list every caller.

The MAC change is the delicate part. Today every caller passes true to getMacAddress3, and the new getMacAddress takes no argument. I still need to look at what the flag does inside AppConfig. The parameterless method must give exactly the value the true call gave, so that the mac sent to the server does not change shape. The token keeps its boolean, as getToken(true). setToken keeps the (null, 0L, true) arguments, so logout should clear the same state as before.

The ripple reaches well beyond UserApi. AddCommentTask, SaveProfileTask, FeedbackTask, BindMobileTask, CommentListDataSource and HomeActivity.openForum all build URLs from the MAC and token pair. GameDetailActivity, CategoryLoadTask, GameListSource and SendCodeTask use the MAC alone. SaveProfileTask, SendCodeTask, GameDetailActivity and AppInfoParser use the string helper. SendCodeTask also uses the colour helper for the send-code button's orange and gray backgrounds. AppInfoParser.findPackageInfo iterates the installed-package list. AppConfig and AppUtils themselves need the renamed declarations. I will grep the project for every old name, so that none survives in files I have not opened yet.

Edge cases are few because no logic changes. The URL format strings stay byte-for-byte the same, including the %s order of mac before token in modify_password.php. The fallback-message paths in each catch block must still resolve the same resource ids. After logout, a later request that reads the token should see what it saw before, since setToken receives the same null, 0L and true.

A test should check that the URLs for register, login and change-password carry the same mac and token values as before for a fixed device and session. It should check that after logout() the token getter returns the cleared value. It should also check that the renamed string helper returns the same text for R.string.register_fail and the other failure ids, so the user-facing error messages do not change.